The disk image cache works, but it calls its disk LRU cache only through unclear single-letter names. The class is `com.b.a.a`, the editor is `com.b.a.d` and the snapshot is `com.b.a.g`. The methods are just `a`, `b` and `c`, and the same letter means different things depending on arguments. Even the comments repeat these names, so nobody can tell what the code does without guessing.

I want this code, and the init task that logs cache size, to use Jake Wharton's DiskLruCache by its real public API. The caching behaviour must not change.

Today `DiskImageCache` holds a field of type `a` from `com.b.a`. It opens the cache with `a.a(dir, 1, 1, 150 * 1024 * 1024)` and leaves the field null on IOException. In `putBitmap` it gets an editor from `diskCache.b(key)` and writes through `editor.a(0)`. On success it calls `editor.a()` and `diskCache.c()`, and on failure it calls `editor.b()`. `getBitmap` calls `diskCache.a(key)` for a snapshot and reads it with `snapshot.a(0)`. The argument shapes match DiskLruCache: open takes a directory, app version, value count and max size, and there are edit, commit, abort, flush, get and getInputStream calls. I am confident the intended library is `com.jakewharton.disklrucache.DiskLruCache`.

The real problem is overloading by letter. `diskCache.a()` with no argument is the max size, but `diskCache.a(key)` is a lookup. `editor.a(0)` opens a stream, while `editor.a()` commits. In the size log, `b()` is the current size and `a()` is the limit, so the order is easy to misread. The comments in `putBitmap` also say "editor.a() and diskCache.c()", which explains nothing. Moving to the library's named API fixes the code and the comments together.

I could add a local wrapper class that gives the letters readable names. That would keep the unclear dependency and add a layer for no gain. Importing `DiskLruCache` and using its nested `Editor` and `Snapshot` types is simpler. It also makes the code match the library documentation anyone would look up. I keep every call one-for-one: open, edit, newOutputStream, commit, flush, size, getMaxSize, abort, get and getInputStream. Nothing else in the control flow moves.

The edge cases have to stay exactly as they are. A null editor returns without logging. A compress that returns false leads to abort, not commit. An IOException during the write leads to abort inside its own try, and that second failure is logged separately. A null snapshot returns null as a cache miss. A null stream from the snapshot skips decoding. The 8 KB buffers, quality 100 and the 150 MB cap all stay as they are. The `finally` that closes the output stream before commit must also stay, so buffered bytes reach the editor first.

`InitDiskCacheTask` also reads `app.diskCache.diskCache.b()` and `.a()` for its "MB / MB" log. Those calls have to become `size()` and `getMaxSize()` in the same order, or the build breaks once the field type changes. I still need to search the rest of the project for other uses of `com.b.a` types or the `diskCache` field. The build configuration also needs a look to confirm that the DiskLruCache artifact is a declared dependency, not just present by accident.

Tests should show the behaviour is unchanged. Writing a bitmap and reading it back under the same key should return an equivalent image. An unknown key should return null. The logged size should not exceed the logged maximum, and the maximum should show as 150MB in the init log. When compress fails, the entry should be aborted and a later get should miss. If the cache directory cannot be opened, the field should stay null and the exception should be logged.